The recently-closed tab delete handler is hard to read. It copies its own fields into locals and uses unclear names like mContext and sId. It should read plainly, matching the naming cleanup in the other tab and download classes, without changing what deleting a recent tab does.

Right now onClick copies this.adapter and this.position into identically named locals, then builds mContext from the adapter's application context. It opens SavedTabsDbHelper for a writable database and turns the item's taskId into a string called sId. If that string is non-null and non-empty, it runs a DELETE on recently_closed matching closed_tab_id. The shadowing locals add nothing, since the fields can be used directly. The "m" prefix suggests a member that does not exist, and sId does not say which id it holds. ThumbnailLoader and DownloadAdapter get the same kind of cleanup, so this handler should match them.

I drop the redundant locals, rename mContext to context, and rename sId to tabIdText. The condition, the query text and the order of steps stay the same. The guard looks odd because String.valueOf never returns null, but I am keeping this change to naming only. A test should confirm that tapping delete still removes the recently_closed row whose closed_tab_id matches the item's taskId, and leaves other rows alone.